Several Robolectric test classes each build the launcher intent from the package manager and start it by hand. StartupTest keeps its own private helper for this, while AccountTest, ExamTest and MaterialTest repeat the whole expression inline. If the way the app is started ever changes, every copy has to be found and fixed. I want one shared way, in the device test helper, to start the app as the home-screen launcher would. Every test should use it, and tests that only need a plain activity should not have to cast to the splash screen type.

Today StartupTest has a private `launch()` that asks the application's package manager for the launch intent of its own package. It hands that intent to `Device.start` and casts the result to `Logo`. Every test in the class goes through it, either keeping the `Logo`, passing it straight into `Device.next(..., 30000)` to reach `MainActivity`, or discarding it. AccountTest, ExamTest and MaterialTest do the same thing inline in their setup. They fetch the application from `RuntimeEnvironment`, build the launch intent and cast to `Logo` before calling `Device.next`. So four places encode the same idea, worded almost identically.

The launch belongs beside `start`, `next`, `online`, `offline` and `waitFor` in `Device`, which already drives the fake device. I will give `Device` a no-argument `launch()` that resolves the application itself, probably through `RuntimeEnvironment`, and starts the launcher intent. I prefer this to promoting StartupTest's helper to a shared base class. The other tests do not share a parent, and `Device` is already the static entry point they all call.

For the return type I choose `Activity` rather than `Logo`. That keeps `Device` ignorant of which activity the manifest marks as launcher. In StartupTest nothing needs the concrete type. The offline test calls `findViewById(R.id.rl_progressBar)` and the server-error test calls `isFinishing()`, both available on `Activity`. So those locals become `Activity` and the cast goes away. The remaining call sites either pass the result directly to `Device.next` or discard it. I still need to confirm that `next` takes an `Activity`, or something general enough to accept one. It currently receives both `Logo` and `MainActivity`, so it probably does. AccountTest, ExamTest and MaterialTest keep their `Logo` local and simply cast the new call's result.

There are some small follow-ups. StartupTest needs an import for `android.app.Activity`, and its `Logo` import may become unused once the helper is gone, so I should check it. In ExamTest the local `Application a` is probably no longer used after the call moves into `Device`. It should be looked at and dropped if nothing else reads it. The `app` field in AccountTest and MaterialTest is still read elsewhere, for example for shared preferences, so it stays.

One behaviour must survive. The server-error test launches twice and then asserts that the first returned activity is not finishing. That means each call has to start a fresh launcher activity rather than reuse one. The side-load test likewise relies on a second launch re-running the startup import. As long as `Device.launch()` goes through `Device.start` with a freshly built intent each time, as the old helper did, both keep working.

This refactor adds no behaviour, so the existing tests are the check. Their assertions must pass unchanged. The offline test's progress-bar lookup confirms that the launcher still lands on the logo screen. The first-start test asserts the `pslist` request counts across three launches. The advert, panel and setup paths in the other classes confirm that `Device.next` still reaches `MainActivity` from the launched activity within the same timeouts.